The generated data-binding class for the item_migrate_platform layout does not compile. Its non-null markers on the view fields and on the parameters and return values of the inflate and bind helpers use an `h.NonNull` qualifier that does not name the AndroidX annotation. Several sibling binding classes, such as those for item_message, item_game_list and item_game_history, have the same kind of broken qualifier. The binding classes should build cleanly and carry the standard AndroidX nullness annotations, so that the module compiles and nullness checks behave as intended. Runtime behaviour must not change.

ItemMigratePlatformBinding already works as an abstract ViewDataBinding subclass. It holds final fields for the check box, the constraint layout, the platform icon and four text views. It has a bindable `mM` of type PlatformMigrateModel, several `inflate` overloads and two `bind` overloads. Every one of the final view fields, and every LayoutInflater or View parameter and binding returned by inflate, is annotated `@h.NonNull`. What `h` refers to is unclear. It is not imported, and it does not look like a package that provides NonNull, so it probably does not resolve and blocks compilation. The file does import `androidx.annotation.Nullable`, and the `@Nullable` uses on `root` and `component` are fine as they are.

The sibling bindings have the same fault. ItemMessageBinding also uses `@h.NonNull`. ItemGameListBinding and ItemGameHistoryBinding use `@annotation.NonNull` and `@annotation.Nullable`. The intended annotation is clearly the AndroidX one in every case, so I write the fully qualified `@androidx.annotation.NonNull` wherever `@h.NonNull` appears.

I could add an `import androidx.annotation.NonNull` and write the bare `@NonNull`. That would also compile, and it would match how `Nullable` is handled in this file. I still prefer the fully qualified name. It resolves no matter what else is imported or declared nearby, and it matches how I am fixing the other binding classes, where NonNull, and in the game list and game history bindings also Nullable, become fully qualified. Keeping the generated-style classes uniform makes the next scan for stray qualifiers trivial. I leave the existing `Nullable` import and its simple-name uses alone, because they already resolve.

The method bodies stay the same. The inflate overload that takes only an inflater still delegates using `DataBindingUtil.getDefaultComponent()`. The four-argument overload still calls `ViewDataBinding.inflateInternal` with `R.layout.item_migrate_platform` and casts the result. The two-argument overload still passes a null parent and `false` for attach. `bind` still goes through `ViewDataBinding.bind` with the same layout id. The comments stay as they are, including the note that the component may be null and that the view must be the root of an item_migrate_platform layout. I touch only annotation text, so field order, the constructor signature and the `@Bindable` `mM` field are unaffected.

Beyond this file, I need to apply the same replacement across the other binding classes that use `h.` or `annotation.` qualifiers. For the game list and game history bindings, that includes the `Nullable` on `setM`, `getM` and the `root` and `component` parameters. There are probably more binding classes with the same problem, so I will search the module for `@h.` and `@annotation.` and fix every hit. If something elsewhere declares a local type named `h` or `annotation`, it still needs a look before I assume it can go.

This change has no runtime logic to unit-test. The real check is that the module compiles and that no binding class still contains an unresolved `@h.` or `@annotation.` qualifier. A lightweight test could use reflection on ItemMigratePlatformBinding to assert two things: the `inflate(LayoutInflater, ViewGroup, boolean)` overload exists and returns that type, and `bind(View)` is still public and static. That pins the signatures down and guards against an accidental rename while editing. If the build runs lint or Kotlin interop checks, those should now see proper nullness on these members, and any Kotlin callers treating the results as platform types will probably now see them as non-null.